The location update callback names its boolean argument as if it were a mock-location flag, and the comment beside it says the same. The value actually tells whether the fix is fresh. Readers can confuse it with the platform's own mock detection. The naming should say what the value means.

Today `UpdateLocation` takes `(Location location, boolean isMock)`. It sends `isMock` to `listener.onLocationUpdate` in the fromMe slot, followed by `"RAW"`, `false`, and `isRealMock`. `isRealMock` is read from `location.isMock()` only on `Build.VERSION_CODES.S` and later, and stays false on older versions. The nearby comment calls the forwarded value "the helper's own mock flag". That puts two unrelated "mock" notions side by side. The interface declares the parameter as `hasLocation`, which is a third name for the same value. I'm settling on `isFresh` in both the interface and this implementation, and rewording the comment to match.

This is a naming fix only. I'm not reordering arguments or changing which value goes where, because the values already reach the right slots. Java parameter names don't affect callers, so nothing else has to change to compile. Other implementers of `LocationListener2` probably deserve a look so they use the same name. A test should confirm that the boolean still arrives as the second argument. It should also confirm that the platform mock flag is still last and is false below S.